The customer profile screen, with its logout, delete-account and loading dialogs, is written against helper types and calls with short, unclear names. Its lazy dialog holders, callback classes, unit return values and null checks are hard to read, search or maintain, and the session token store is imported from a package that no longer fits where it lives. The screen should refer to the standard Kotlin runtime types and checks by their real names, and should take the token store from its session package. This should match the other screens being cleaned up the same way, with no change in behaviour.

Right now the profile fragment keeps three dialogs (logout, delete account, and a non-cancelable loading overlay) in fields typed g_2, built with h_2.a from small factory classes. Those classes extend et.q_2, implement dt.a_2 and call super(0), as do the confirm actions inside the dialog builders, whose invoke bodies return x_2.a. The getters for the injected feature toggle, preference helper, presenter and token store call et.p_2.y with the field name when the field is null, then return null. getActivityContext passes requireContext through et.p_2.g with the message "requireContext(...)", and the overridden methods check their arguments with et.p_2.h. None of these names tell a reader what they do. That makes the file hard to follow, and the same kind of code in other fragments is hard to search across.

The usage makes the meaning clear. g_2 is read lazily, and h_2.a takes a no-argument function and returns that lazy holder. q_2 with arity 0 plus a_2 is a zero-argument lambda, and x_2.a is the unit value. The three p_2 calls are the non-null expression check, the parameter check and the uninitialized-property throw. So I plan to use kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda with Function0, Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm also changing the TokenStore import from app.api3 to app.session. The checkout payment, change-credit-card and sign-in fragments are getting the same renames, and the checkout payment and sign-in fragments the same TokenStore import, so this fragment should follow them.

I thought about turning the factory classes into Java lambdas, since Function0 has a single abstract method, or dropping Lazy for a hand-written null-check field. Both would change the structure as well as the names, and the hand-written version would lose the default synchronized initialization that LazyKt.lazy gives. That default is probably what h_2.a provided, because the credit-card fragment passes an explicit NONE mode through a separate overload. Keeping the same class shapes and only naming them properly makes this a mechanical, low-risk change. The dialogs stay built on first access and only once.

There are a few edge cases. The getters still have "return null" after throwUninitializedPropertyAccessException. That line can never run, because the call always throws, but the compiler needs it, so I leave it. The parameter names in the checks stay as they are, including "pageType" for the profileField argument in onEditProfile, so any messages stay the same. The logout action still clears the stored tokens, marks the user logged out through the preference helper, and starts HomeActivity. The delete action still only navigates home through NavigationHelper.

Other work goes with this. Every remaining reference to app.api3.TokenStore needs moving to app.session. Other screens that use the same short aliases need the same treatment, and I still need to check which ones are left. I also need to confirm that the Kotlin runtime is on this module's compile classpath. It probably is, given the Kotlin-style navigation and validation helpers it already calls.

A test should pin down several things. Reading each dialog holder twice returns the same instance. Calling getPreferenceHelper, getTokenManager and the other getters before injection throws an uninitialized-property exception that names the field, such as "mTokenManager". Passing a null view to onViewCreated fails the parameter check. Invoking the logout confirm action clears tokens and sets logged-out to true before navigating. Invoking the delete confirm action only navigates home.